The rich-text note editor's base text view no longer builds against the helpers it depends on. It calls the HTML loader, the span refresher, the list-range utility and the edit-mode object by names those collaborators don't appear to provide. It uses its own callback interface where plain runnables are wanted. Its span state is also private, although the word-processing subclass reads it directly. I want the view to compile again with typing, undo/redo, list restyling, HTML loading and the mode-42 keyboard and selection behaviour all working as they do today. Every view should also read the current edit mode the same way.

The view records each edit as an EditCommand, and undo and redo replay those commands against the Editable. When text goes out of the buffer or comes back, its marks are dropped or re-attached through ViewRefresher. After typing, the text watcher checks whether a selected object sits just past the insertion point and, if one does, inserts a newline. It then re-applies list styling over a line range through ListRangeUtils. Selection refresh and the forced keyboard toggle are skipped when the edit mode is 42. Pending commands, and the host-view case in WordProccessView, fire a stored callback. setHtml hands the string to htmlLoader.

The trouble is that these calls use names that don't line up with the collaborators. The calls in question are removeMarks, addMarks, findMarkAt, applyRange, load and getType on the mode, and call on a Callback. The neighbouring views already disagree among themselves: they read the mode through getModeId, getId and getModeValue. The fix I want is to settle on one accessor, getCurrentMode, and to point every caller at the helper names I expect to exist. Those are deleteSpans, createSpans, findSelectedObjectSpan, updateListSpans and setHtml. Before relying on them I still need to confirm in each helper that they are really there with matching signatures. The callback fields, both on the view and on EditCommand, become java.lang.Runnable and are invoked with run(). That lets me drop the Callback import here. WordProccessView still imports Callback, so I need to check whether it still uses it there.

I could add old-name aliases to the helpers instead. That would leave two spellings for every operation and keep the mode-accessor mess alive, so I'd rather rename the calls at their sites. Runnable is the obvious choice because the callback takes nothing and returns nothing, and a custom interface adds nothing over it. I also have to widen spanState from private to protected. WordProccessView reads spanState when building the span list for a collapsed selection, and it uses getSpansAt and removeSameType there.

On edge cases, the mode comparisons stay as they are. One keeps its null guard, and showKeyboard calls getMode() without one, exactly as it does today; I'm not changing that here. Comparing against the int literal 42 works by widening whether the accessor returns int or long, and the other files compare against 42L. In the deletion path, deleteSpans is still applied only when the removed subsequence is a Spanned, and the surrounding try/catch is kept. Undo of a deletion still fires the callback, when the command is pending, only for a WordProccessView, and otherwise re-inserts the text and recreates its spans.

Other files move in step. WordProccessView's getHostView now returns the ViewContainer itself instead of casting it to View. Because this file only calls getParent() on it, I should check that ViewContainer offers that method. Anyone who assigns HandyNoteTextView.callback or EditCommand.callback now has to pass a Runnable, and I need to find every such site.

Tests should cover a few things. Undoing an insert should remove the text and its spans, and redoing it should bring both back. Undo and redo of a pending command should run the callback exactly once. Typing just before a selected object should produce the separating newline. List spans should be re-evaluated after edits at the end of the text and inside it. With mode 42 active, neither the selection refresh nor the keyboard toggle should happen. setHtml should still load content.